Tapping a voucher in the redeem list can't reach the voucher detail screen when the voucher's code or source id is missing, because the navigator insists on non-null strings. The navigator also has no way to open battery leasing or the climate screen, and callers need both.

Right now INavigator.navigateToVoucherRedeem takes codeVoucher and sourceId as non-null Strings. The redeem list's click handler passes voucherItem.code and voucherItem.sourceId straight through, so either those fields are probably nullable or will be. That forces either a force-unwrap or a silent skip at the call site. I'd rather widen the parameters to String? on the interface and have AppNavigator pass them on unchanged to VoucherDetailActivity.createIntent. createIntent still needs a look to confirm it accepts nulls, and the detail screen needs a look for what it shows when both are null.

I'm also adding navigateToBatteryLeasing and navigateToClimate, each taking only a Context, to match navigateToVehicleList. Every INavigator implementation, AppNavigator and probably some test fakes, has to implement them. A test should check that a null code or sourceId still starts the detail activity, and that the new methods launch the right screens.